Each user-related endpoint currently has two constant names in the code: one that the user manager sends requests with, and another that the activities compare against when they dispatch responses. Settings, password change and recovery, login, profile editing and family-member screens all depend on those names matching. If they drift apart, a response falls through and the screen does nothing, with no error. I want each endpoint to have one constant, named after the server method it calls, used by both the request and the response handler. The request payloads and paging sizes must not change.

Right now every request method in UserManager except getRandomUsers builds its RequestParams and passes an ApiConstants.API_* name to postApiRequest or postRequestWithCallback. Examples are API_LOGIN, API_UPLOAD_SETTING, API_FAMILY_MEMBER_LIST and API_VERIFY_CODE. The activities that handle the replies compare the incoming url or method name with a second family of names: UPLOAD_SETTING, LOGOUT, GET_SECURITY, MODIFY_PWD, USER_INFO, GET_QUESTIONS, CREATE_FAMILY_MEMBER and others. The request and its handler therefore use two different identifiers for one endpoint. Dispatch is a plain String.equals, so correct behaviour depends on both constants holding the same string. Nothing enforces that, and when they differ the branch is skipped without any error.

The fix is one constant per endpoint, named after the server-side method. Some names differ a lot from the current ones, so I need to map them carefully. followUser becomes attention. getFamilyMemberList becomes familyMemberInfo. getUserOtherInfo becomes homepage. getQuestions becomes securityQuestion. getVerifyCode becomes captcha. getUserInfo becomes fetchPersonalInfo, updateUserInfo becomes savePersonalInfo, and modifyPwd becomes changePassword. Login, logout and register become userLogin, userLogout and userRegister. The rest keep close to their current meaning, such as uploadSetting, getSecurity, setSecurity, verifySecurity and updateFamilyMemberInfo. Because the name matches the endpoint string, a reader can see which server call a branch handles without looking up the value.

I considered keeping both families and defining one as an alias of the other, but that leaves two names per endpoint and invites the same drift later. An enum would be a bigger change, because the handlers receive a plain String and compare with equals. The smallest fix that still closes the gap is to rename both sides to one String constant. That means each manager call site and each handler change in step, and the old names are deleted so stale uses fail to compile.

Several other files have to move with this one. SettingActivity, ModifyPwdActivity, FillInfoActivity, PwdProtectActivity and MainActivity compare against the new names. PostManager is renamed the same way, for example HOT_POSTS becomes hotPosts and PUBLISH_POSTS becomes userPosts. FillInfoActivity also stops using HOST for image URLs and uses photoBaseUrl instead. The ApiConstants class itself needs the new definitions. Other managers and activities may still use old names, and I still need to check that once the old constants are gone.

Some behaviour must stay exactly as it is. The bodies of the request methods should keep their parameters: getAttentionList and getFansList page by 20, getVerifyCodeRp is called with 500 and 300, and getRandomUsers still sends null params. The parsing logic in the handlers should not change; only the identifier each branch compares against changes. The real risk is the string values. If a renamed constant ends up with a different value than the one it replaces, requests go to a different endpoint. So the new values need a careful check against what the server expects.

A test should check each UserManager method against its handler. For example, uploadSetting should post with the same constant SettingActivity matches, so the isPush setting is saved on code 0. modifyPwd should post with the constant ModifyPwdActivity matches for its success toast. login followed by getUserInfo should reach the userLogin and fetchPersonalInfo branches. It is also worth asserting the literal string value of each renamed constant, so an accidental change to an endpoint is caught.